The disk image cache is split across several classes (ImageManager, DiskImageCache, ImageDecoder), so callers touch different entry points for clearing, pruning, reading and writing cached images. Clearing on first login and pruning on other startups should go through one consistent cache API.

At startup, AdCoverLoadTask checks AppPrefs.isFirstLogin(). On first login it calls ImageManager.clearCache(). Otherwise it calls ImageManager.onInitialize(), a name that says nothing about what it does to the cache. Elsewhere, ImageLoadTask reaches into DiskImageCache for getCacheFile and saveToCache, and into ImageDecoder for sampled asset decoding. That spread of entry points is why the cache is hard to reason about. I'm folding the disk-cache operations into a single ImageCache class. The startup branch then becomes ImageCache.clearCache() on first login and ImageCache.evictExpired() otherwise, which says what actually happens. The first-login decision stays in this task, and sendErrorRequest still runs afterward.

I want to confirm that evictExpired keeps the pruning behaviour onInitialize had, since other callers of the removed classes probably still need migrating. Tests should cover both paths: a full wipe when isFirstLogin is true, and only stale entries removed otherwise, with fresh files still resolvable through getCacheFile.